When an existing cross order is loaded into the order window, the order type selector shows CROSS. A cross is really a limit order with the cross time in force, and the cross section treats it that way. The window should present a loaded cross as a limit order, and saving it with its cross section filled should still produce a cross, so that editing a cross works like entering a new one.

Right now `OrderActionHandler` passes the order's own type straight to `orderTypeEditor.addAndSelect`, so a loaded cross puts CROSS into the selector and selects it. `EntryFlags.getOrderType` now returns the type chosen in the window, falling back to the order's type only when there is no choice. Once that lands, a selected CROSS makes `CrossOrderPanel` see a type that is not LIMIT. It then takes the non-limit path and checks the wrong defaults, even though the order is priced as a limit order. Its cross checks now key on `getTif() == '4'` rather than the side.

I will map CROSS to LIMIT only when selecting it in the editor, and leave the order object itself alone. The cross section should make it a cross again when it saves, probably through `CrossType.applyTo`, though I still need to confirm that path. I could instead teach the cross panel to treat CROSS like LIMIT everywhere, but that scatters the special case. A null order type still skips selection, and the VOL item for options is added as before. A test should load a CROSS order and see LIMIT selected, save it with a cross type and get a cross back, and load a non-cross order and see its type unchanged.